In the server history provider, updating or deleting a single message by ID with a caller-supplied selection containing OR can touch rows other than the addressed one. The caller's condition should only narrow the ID match. Otherwise targeted edits or deletions of history messages can hit unrelated records.

For ID-addressed URIs, both the update and delete paths build finalWhere as "_id = <segment>" and then, when the caller passes a where, append " AND " plus that string unchanged. SQL gives AND higher precedence than OR, so a caller selection like "a = ? OR b = ?" becomes "_id = 5 AND a = ? OR b = ?". That parses as "(_id = 5 AND a = ?) OR b = ?", and every row matching b is updated or deleted. The comment already says the caller's part is meant to be ANDed after the id test, so the code breaks its own stated intent.

The minimal fix is to wrap the caller's clause in parentheses in both places, so it is always grouped as one operand of the AND. whereArgs stays the same, because the ID is concatenated directly and adds no placeholders. A test should insert several rows, call update and delete on one ID's URI with an OR-based selection, and check that only that row changes. It should also confirm that a null where still works.